The data binding classes for our view layouts mark nullability with annotations from an in-house package, app.annotation, and one of them has the odd name NonNull2. Kotlin callers, Android lint and the IDE do not treat these as the standard AndroidX nullability annotations. So the non-null views and inflate results, and the nullable root and component parameters, carry no checked contract for them. The bindings for the tournament filter button, PIN keyboard done action, stake keyboard image button, search list item and the others should use androidx.annotation.NonNull and Nullable, so tooling treats nullability the usual way.

Right now TournamentFilterButtonBinding imports NonNull2 and Nullable from app.annotation. It applies NonNull2 to the badge and countText fields, to the View and LayoutInflater parameters of the bindView and inflateView overloads, and to the return types of the inflateView methods. Nullable goes on the optional ViewGroup root and the Object component parameters. The behaviour is fine. The methods still pass the given or default component through to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.view_tournament_filter_button. The trouble is that these annotations probably mean nothing to Kotlin's nullability inference or to lint. A Kotlin caller then sees platform types, not the non-null CircularBadge and TextView the layout guarantees. The name NonNull2 is unclear and unhelpful on its own.

The fix is to swap the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each NonNull2 use to NonNull. Each annotation stays in the same place, so the nullability meaning does not change, only which annotation expresses it. I could instead keep the app.annotation types and teach the tools to recognise them, but that adds configuration for a home-grown annotation nothing else needs. AndroidX annotation is already the standard that ViewDataBinding's own APIs follow.

The work is mechanical, but every file must be covered. PinKeyboardActionDoneBinding, StakeKeyboardImageButtonBinding, SearchListItemBinding and the other binding classes use the same pattern and need the same edit. If one file keeps an app.annotation import while the package stops being used, it may fail to compile, or the project ends up half-migrated. I should search the whole project for NonNull2 and app.annotation. Then I decide whether the app.annotation package can go, which still needs a look at any non-binding code that uses it. The build must have the androidx.annotation dependency. It very likely does already, since androidx.databinding is in use, but I should confirm it. The @Deprecated markers and the comments about attachToRoot and the null parent stay as they are.

No runtime behaviour changes, so a unit test has little to assert. The useful check is a full compile with no remaining references to app.annotation. A Kotlin call site would pin the change down: for example, using badge or the result of inflateView as a non-null type with no safe-call should compile without warnings, and passing null for root should still be allowed.